Most of the settings exposed by SettingsViewModel have names that do not match the settings they carry. For example, `notificationPriority` actually holds the sort option, `username` holds the list name, `version` holds the task list id, and `firstDayOfWeekSetting` holds the font family. Anyone reading or extending the screens, widgets or main view model is misled about what each value means. Every exposed setting should be named after the stored setting it mirrors. Current values, defaults and behaviour must stay exactly as they are, and all callers must keep working.

SettingsViewModel turns each setting from SettingsStore into a StateFlow. It does this with stateIn on the view model scope, using either an A1.MappedFlow or the raw flow, plus a starting value. The wiring itself is consistent. The public field names are not. `density` is built from fontWeightSetting, and `firstDayOfWeekSetting` from fontFamilySetting. `notificationPriority` comes from sortingOptionSetting, `reminderType` from recurrenceOptionSetting, and `notificationsEnabled` from tutorialVisibilitySetting. `sortOrder` comes from dueDateFilterSetting and `onboardingState` from reviewStateSetting. `version` comes from taskListIdSetting. `lastSync` and `lastBackup` come from onboardingVisibilitySetting and swipeTooltipShownSetting. `hasSeenTutorial` comes from showListNameSetting, `username` from listNameSetting, `notificationsFlag` from showAllTasksListSetting, and `syncMode` from userVersionStateSetting. Only theme, timeFormat, fontSize and weekStart already describe their contents.

The cost shows up at the call sites. MainViewModel seeds its task list index from `version` and its sort flow from `notificationPriority`. It starts the first-run hints from `notificationsEnabled`. The widget header builds its filter text from `hasSeenTutorial`, `username`, `sortOrder` and `reminderType`. A reader has to open the constructor every time to learn what a value really is. `firstDayOfWeekSetting` is the worst case: the name suggests the week start, but it holds the font family, right next to `weekStart`, which is the real one.

I am renaming each field after the store setting it reads from: fontWeight, fontFamily, sortingOption, recurrenceOption, tutorialVisibility, dueDateFilter, reviewState, taskListId, onboardingVisibility, swipeTooltipShown, showListName, listName, showAllTasksList and userVersionState. I considered adding correctly named aliases and keeping the old fields. That would leave two names for one flow and keep the misleading ones around for new code to copy. Comments at each call site would not help readers of the callers either. A straight rename is the smallest honest fix. The types stay StateFlow, and the mapping indices, sharing mode and starting values stay as they are. The null-start note and the empty-string note, which mention the old names, get the new names too.

I need to keep several things unchanged. onboardingVisibility and swipeTooltipShown still start as null, so their observers must still cope with null until a value arrives. listName still starts as an empty string. taskListId still starts at 1. tutorialVisibility still starts true. reviewState still starts at OnboardingState.NOT_YET. Because the fields are public and read from Kotlin as properties, a missed caller fails to compile rather than quietly reading the wrong setting. That makes the rename fairly safe to carry through.

Every reader of these fields has to move with the rename. That includes MainViewModel's index, filter, sort and tutorial collection, and the widget helpers' flag and header states. ListComposables uses them for the sort and due-date options. The settings view model test reads every field back, and the task screen test checks the review state, sort option and due-date and recurrence filters. Other screens probably read some of these fields as well. I need to search the project for every old name before I finish. The StateFlow accessors should be searched too, not just direct field use.

For tests, the read-back test in SettingsViewModelTest should go through the new names. It should confirm that each field mirrors its own store setting and default, and that no two flows have been swapped. The task screen tests should keep asserting on values under the new names. Choosing "Due date" should set sortingOption to SortType.DUE_DATE. The "Today" filter should set dueDateFilter to DueDateFilterType.TODAY. Clearing the filters should put dueDateFilter and recurrenceOption back to NONE. Completing a task should move reviewState to OnboardingState.READY.